The crop filter produces no cropped output. Its fragment shader is a copy of the vertex shader, with attributes and a gl_Position write, so that stage cannot work as a fragment shader. Cropping should sample only a chosen sub-rectangle of the input texture and stretch it over the output. Callers depend on this for cropping video and images.

The CropFilter constructor passes two shader sources to its LanSongFilter superclass. The second source, which sits in the fragment-shader position, repeats the vertex shader: it declares position, inputTextureCoordinate and inputTextureCoordinate2 attributes and writes gl_Position. A fragment stage cannot use attributes or write gl_Position, so the program probably fails to compile or link, and nothing is cropped. The vertex shader itself is fine and can stay as it is. It still declares textureCoordinate2, which the fragment side can simply not use.

I am replacing the second source with a real fragment shader. It receives textureCoordinate, maps it into the crop window with mix(startX, endX, x) and mix(startY, endY, y), and samples inputImageTexture there. A plain linear remap is all a rectangular crop needs, and it keeps the output size unchanged. Every declaration but the sampler carries highp, so the shader does not rely on a default float precision. I still need to check that the rest of the class looks up and sets startX, endX, startY and endY, and what their starting values are. If they stay at zero, every pixel samples one corner. A test should confirm that the program links, that a 0–1 window passes the image through unchanged, and that a half-width window shows only the left half stretched across the output.